A thread created through one of the ManagedThread constructors can disappear before anyone starts it. The wrapper only keeps a weak reference to the Java Thread it builds, so a garbage collection between construction and start() can leave it reporting stopped or throwing ThreadStateException. Created threads should stay reachable for as long as the wrapper exists. Separately, aborting a thread that is not alive should simply record the abort and return. Today it goes on to the later state checks and can throw ThreadStateException for a thread that has nothing left to abort.

Today ManagedThread reaches its Java Thread only through threadRef, a WeakReference. For wrapped threads owned elsewhere that is reasonable. But the four createThread overloads (AsyncDelegate or ParameterizedDelegate, each with or without stackSize) build a new Thread and nothing else holds it strongly. An unstarted Thread is not kept alive by the runtime the way a running one is. So the weak reference can clear before start(), and every member then behaves as if the thread were collected. I am adding a strong field, unstartedThread, and assigning it inside each createThread return expression. That way all four overloads are covered without changing their callers or return values. Dropping the WeakReference altogether is the other option the code suggests, but wrapped threads probably rely on it. The field does not replace threadRef; it only pins threads this class created. Nothing clears the field after start, so I am updating the class comment to say created threads are held strongly. Whether that reference should be released once the thread finishes still needs a look.

In the abort path, after thread.checkAccess(), a thread that is not alive sets aborted = true and then falls through. The next check, (state & 0x40) == 64, can throw ThreadStateException, and other logic may follow. For a dead or never-started thread, marking it aborted is the whole job. An early return right after setting the flag stops those checks from running on a thread that is not alive.

Tests should cover two things. First, construct a ManagedThread with each delegate kind, force garbage collection before start(), then check that start() runs the delegate and that a ParameterizedDelegate receives startParameter. Second, calling abort on a non-alive thread whose state has bit 0x40 set should leave it marked aborted without throwing.